On a trip's card, the feedback block with the place header and the 修改 (edit) button is still tied to the old navigation state object and the old action button. The rest of the app now passes the newer action state around. That includes the new trip page, the new-trip and edit-trip forms, and the registration card. As a result this block cannot be built from those screens, and its edit button cannot lead to the trip's edit form. It should accept the same state object as its neighbours and show the place label. Its edit button should look and behave like the other action buttons on trip cards.

FeedbackItemContent holds a viewState, an Activity2 entry and a caseIndex. The two-argument constructor always sets caseIndex to 0, the spaced block. Every branch reads viewState into a local and feeds it to composer.h as a remember key next to the entry. It then builds its click handler from both. In the button branch that handler is a SubmitAction with kind 2, and it is passed to PhotoComposables.ActionButton as the 修改 button. The header branch builds its label from entry.placeLabel(), prefixed with a fixed character.

Everything around this class now deals in ActionState. RegistrationItem already keeps an ActionState detail. The new trip page pulls the session local and casts it to ActionState before handing it to ActivityItemContent. The edit-form target is documented as reached from this class's 修改 through SubmitAction 2. While the field and both constructors still take NavState, callers that hold an ActionState cannot build this content at all. So I am changing the field type, both constructor signatures and the three local reads to ActionState.

I considered keeping NavState and adapting it at the call sites, but that leaves two navigation types alive for one screen. The remember keys call composer.h on the same object, so only the type changes and the recomposition rules stay the same. SubmitAction takes navState3 as its first argument, and I still need to check that its constructor accepts ActionState, probably alongside this work.

The button call should go through ActionGuardKt.PrimaryButton, the same call RegistrationItem now uses for its phone and cancel buttons. That keeps the trip card's buttons consistent. Its modifier parameter is typed as androidx.compose.ui.Modifier, so I cast modifier5, which comes from the fill-width call on i0.m_2.b. That cast is probably sound at runtime, but it is worth confirming once. I keep the label, icon, the two false flags, the onClick and the 3462 and 16 masks as they are. The place label should be read through getPlaceLabel(), which is presumably how Activity2 now exposes it. The spot-dependent icon choice, spacing and font size are unchanged.

Edge cases are mostly about identity. If the ActionState instance changes but the entry does not, the remembered handler must still be rebuilt, and that holds because both keys stay in the changed check. The two-argument constructor must keep caseIndex at 0. A test should build the block with an ActionState from both constructors and check that caseIndex is set as documented. It should check that the header shows the entry's place label after the prefix, and that tapping 修改 sends the ActionState to the trip's edit destination for that entry's id. It should also check that the button renders with the same style as the cancel-registration button.